The mix card binding's base class names its protected state fields differently from what the concrete binding and the data-binding variable ids use. The concrete binding cannot store its state in them. The base class should expose fields that match those names, and its former max-lines setter should be the position setter, so the card binding builds and binds correctly.

Right now `MixCardBinding` declares its state as m-prefixed fields such as `mMetadata`, `mMediaItem`, `mPlayable`, `mImageStyle`, `mLayoutMode`, `mContentDescription`, `mMaxLines` and `mSelected`. The concrete `MixCardBinding2` writes to `this.mode`, `this.longClickAction`, `this.image`, `this.label` and `this.item`, and its `setVariable` switches on `BR.mode`, `BR.longClickAction`, `BR.image`, `BR.label` and `BR.item`. The two sides disagree, so the subclass's assignments have no fields to land in. I'm renaming the base fields to the unprefixed names the subclass and the BR ids already use, rather than changing the subclass back. The abstract setter names stay as they are, because the subclass's overrides now match those: `setLayoutMode`, `setPlayable`, `setImageStyle`, `setContentDescription` and `setMediaItem`. The field types stay the same.

The old max-lines slot becomes `position`, and the abstract `setMaxLines` becomes `setPosition`. Its parameter is still called `maxLines`, which is misleading but harmless. Any remaining callers of `setMaxLines`, and the subclass's implementation of `setPosition`, still need a look. A test should set each variable through `setVariable` and check that the matching field holds the value and the expected dirty bit is set.